In the active stock scan tests, every test that needs the storage scan dialog carries its own copy of the same block. That block opens the dialog on the Swing event thread and then waits for the window. The copies make the tests longer than they need to be and will drift apart as more storage scan tests are added. Each test should open the dialog in a single readable step and keep its exact current behaviour.

Right now storageScanStoresTheItemInTheLocationTheSystemAllocates and storageScanFindsNoLocationForAnotherCustomersItem both do the same thing. Each uses SwingUtilities.invokeLater to construct and show a StorageScanDialog, wraps any exception in an IllegalStateException, and then waits for the window through SwingProbe.waitForWindow. The first test's copy of this block is not fully visible; it probably matches the second, which calls new StorageScanDialog(null, null).setVisible(true), and that needs checking. I'm pulling the block into a private static helper, openStorageScan, that returns the dialog. Each test then starts with one line and goes straight to scanning. This follows the same cleanup being done elsewhere, such as the contract template test's open() and the shared price base class for emblem templates and lines.

I'm keeping invokeLater rather than switching to invokeAndWait. A visible dialog may be modal, and blocking the test thread until setVisible returns could hang the test. Waiting for the window afterwards is the existing, safer pattern. The helper throws Exception so the test signatures stay as they are. No assertions change. The existing tests, the allocated LOC1 location and the no-location case for another customer's item, should pass unchanged, and that is enough to confirm the refactor preserved behaviour.